The "Report sent" toast is shown on whatever activity was last stored in a separate, manually set holder. That activity may already be paused or gone. The confirmation should appear on the activity actually in front, as tracked by the same lifecycle observer that decides where the SDK can be invoked.

Today `InvocationLifecycleObserver` keeps a nullable `WeakReference<Activity>`. It exposes `currentActivity` as `resumed?.get()`, and `onPaused` sets the reference to null only when the paused activity is the tracked one. `ReportUi` instead takes an `ActivityHolder` and calls `holder.a().get()`. That gives two separate sources of "the current activity". I want the observer to be the only one, so `ReportUi` takes the observer instead. The observer then needs the same accessor shape the holder had: a method returning a `WeakReference`. That lets `ReportUi` keep its body and change only the constructor type. I make the field a non-null `WeakReference<Activity?>` that starts as `WeakReference(null)`, and `onPaused` resets it to that as well. The accessor therefore never returns null, and callers only null-check `get()`.

Everywhere `ReportUi` is constructed has to pass the observer now. `CompositeCallbackAdapterTest` builds one with `onResumed(activity)`. Whether `ActivityHolder` is still used anywhere needs a look. The lifecycle test in this file should read through the new accessor and keep pinning the same sequence. The first activity is current once set up and null after it pauses. Destroying the activity in the back leaves the second one current. Tearing down the second one yields null.